The reply objects returned by the providers have had their status accessor renamed, so the next-departure use case no longer compiles against them. It should read the reply status through the current accessor. It should keep answering departures on success and passing the status on in the error answer on failure.

GetNextDepartureUseCase fetches a reply and calls reply.getStatusCode().isSuccessful() to decide between two answers. On success it builds a next-departure answer from every request parameter plus reply.getDepartures(). Otherwise it builds an error answer from the same parameters plus the reply's status code. The reply type now exposes the status as getStatus(), so both calls have to move to that name. Every other use case is being updated the same way: line shapes, line details, line hours, next stop hours, journey by index, disruptions, taxi information, position sharing. Here the rename is the only change.

I'm deliberately not touching the answer objects. They still expose getStatusCode() and take the status as a StatusCodeType. The branch logic and argument order stay as they are, including the period start and end on the error path. A test should check two things. A successful reply posts the departures answer. A failing reply posts the error answer carrying the reply's status and the unchanged request parameters.